The shared resource holder keeps the camera that init receives under the name resourcesLoader, and BaseScene hands it to scenes under the name engine while the real engine is called state. Anyone reading enemy or scene code is misled about which object they are calling. The field names should say what each object is: engine means the engine and camera means the camera, everywhere these are read.

Today ResourceManager.init takes an org.andengine.b.a.a_2 as _resourcesLoader and stores it in the public resourcesLoader field. That object is the camera. Enemy calls resourcesLoader.j() when the game goes to GAME_OVER, right before showEndScreen, which only makes sense if the field holds the camera. The confusion gets worse in BaseScene. There the org.andengine.b.a_2 engine is stored as state and the camera as engine, so GameScene code such as state.b(modeTimer) and state.a(modeTimer) is really unregistering and registering update handlers on the engine. The fix is a plain rename and changes no behaviour. In ResourceManager the field and the init parameter become camera, and the header comment and the field comment that list what init stores need the same wording change. I'm not adding a getter or wrapping anything, because every reader already goes through public fields on the singleton.

The rename has to reach every reader in the same change, or the build breaks. Enemy's game-over call moves to camera.j(). BaseScene's fields become engine for the engine and camera for the camera. GameScene's modeTimer callback, resumeScene and activateMode switch from state to engine. Because BaseScene reuses the name engine with a different type, any subclass still using engine for the camera now resolves to the engine instead. So I still need to check the other scenes and callers of init for leftover uses of engine, state or resourcesLoader. The compiler should flag most of them, since the two types differ. The only check worth having is that the project compiles and that game-over still triggers the same camera call.